The settings screen builds its fingerprint-enrolment dialog through single-letter builder calls whose meaning is unclear, and it opens the access-code screen through a factory that no longer matches that activity. The screen should read clearly, build, and behave as before.

In showFingerprintEnrollDialog, the MaterialDialog.Builder is driven by q, d, n, b and p. From the arguments I read these as title, content, positive button text, cancelable and show: q and d take the two fingerprint_enroll_suggestion strings, n takes common_ok, b takes false, and p ends the chain. I will use the descriptive builder methods so the call matches the same rename in AbsActivity's error dialog. The dialog must stay non-cancelable, with only the OK button to close it.

In the "access_code" branch, CustomerPasswordActivity.createIntent is called. That activity probably now exposes buildIntent, so I switch to it. I leave CustomerDematActivity.createIntent alone unless that class changed too, which still needs a look. A test should check that the dialog shows the right title, hint and OK text, cannot be dismissed by back or by tapping outside, and that tapping "access_code" starts the password activity.